Several response accessors in the API client (the Amount and DateTry readers) each wrap the raw JSON lookup in their own try/catch to fall back to a default. This is noisy and inconsistent with other accessors. They should read the same way while keeping the same defaults.

Today each of these getters calls getJSON() and then getDouble("Amount") or getString("DateTry"). Any exception is caught and turned into 0d, or into null for the date. Catching Exception this broadly hides more than a missing key, and the same five-line block repeats in both classes. The enclosing response type probably already offers default-taking accessors, getDouble(name, default) and getString(name, default). Routing through those gives one place where missing or mistyped fields are handled, and keeps the 0d default for Amount.

The edge case is getDateTry. I will pass getString("DateTry", null) straight into parseDate, without a surrounding try. That only preserves the old behaviour if parseDate returns null for null input and does not throw on a malformed string. I still need to check parseDate for both. Tests should pin down three things. A missing Amount yields 0d. A missing DateTry yields null. An unparseable DateTry yields null and does not throw.